The rate-game dialog hardcodes the iOS App Store and Google Play listing addresses inline. The same kind of value is scattered as literals across the codebase. The store links should be defined once in the shared constants, so updating a listing means editing one place rather than hunting through dialogs.

Right now DialogRateGame's rate action sets save, then switches on Gdx.app.getType(). On iOS it opens one literal App Store address through Gdx.net.openURI. Every other platform falls to the default branch and opens a literal Play Store address. I am already moving other magic values into a shared Constants class. That covers the 64 by 36 world size in the weather code and the "(TerrainGenerator)" log prefix. So the store URLs should live there too, as IOS_APP_STORE_ADDRESS and ANDROID_PLAY_STORE_ADDRESS. I am not making a per-platform config or a resource string. The constants class is the pattern the rest of this cleanup uses, and these links are fixed build-time values.

The switch keeps its structure. Only iOS gets the App Store link. Anything else, including desktop, still gets the Play link, and save is still set first. The constants have to hold exactly the current strings so behaviour doesn't change. A test or manual check should confirm each platform branch opens the same address as today.